The shell activity chooses its ad size and tears down its ad view through single-letter members (AdSize.g, AdSize.h, adView.c()) whose meaning is unclear. Maintainers can't easily tell which banner is shown on large versus normal screens, or that the view is destroyed. The code should say this plainly, with no change in behaviour.

Right now, while building the ad, the activity calls setAdSize with AdSize.g when largeScreen is true and AdSize.h otherwise. In onDestroy, if adView is not null, it calls adView.c() and then sets the field to null. Those letters say nothing about intent. From how they are used, g is probably the full banner, h the standard banner, and c() the destroy call. I'll switch to the named members FULL_BANNER, BANNER and destroy(). A comment beside each letter would help less, because the call itself would still be opaque. The catch is that the names must match the old values exactly. A wrong guess would quietly change the large-screen layout or skip cleanup, so the mapping deserves a careful check.

The same cleanup touches nearby code. SettingsTest now uses AdSize.BANNER. The ad container class gets a field named delegate and compares against View.GONE instead of the bare 8. Other call sites using the letters probably need the same treatment. A test should confirm that an empty box set to BANNER measures to BANNER's pixel width and height.